The guest login opened from the More menu currently shows a bare password screen for GUEST_LOGIN. The home login, by contrast, goes through the full login container. The guest path should open the same container, hosting its password screen, so guests get the same login flow. A customer entering an ID and password there should end up logged in as a guest.

Right now GuestLoginFeature.createView ignores its parameters and builds FullLoginFragment.newInstance(false, AuthenticatedAction.GUEST_LOGIN) directly, then wraps it as a temporal ViewInstanceNative. getViewType still reports FullLoginFragment as the class destination. The guest path therefore skips whatever the login container does around the password screen. I want it to construct LoginFragment.newInstance(AuthenticatedAction.GUEST_LOGIN) instead. That is the login container, and it hosts the password screen itself. Keeping the temporal flag and ignoring parameters stays as before. I'll update the doc comment to say a container is built.

MasterActivity needs a look as well. In its default branch, the HOME_LOGIN action arriving with args should route to showEnableFingerprint. GUEST_LOGIN should still go to viewModel.startLogin with guest set to true. showHome also needs to respect the logged-in state. I'm leaving getViewType pointing at FullLoginFragment, which is probably what the password screen inside the container still is.

A test should post a RoutingRequestEvent with this feature's view. It should then wait for a FullLoginFragment whose login button reads "Continue as guest" and type customer 10000002 with a password. Finally it should assert that the logged-in view appears, with isLoggedIn true and isGuestMode set in the preferences.